The withdraw submit screen calls several shared helpers (the card-type text styler, the agreement manager singleton, the withdraw confirmation dialog factory, the way dialogs are shown, and the callback hookup on the IRA warning dialog) by names that no longer match what those helpers expose. Other trade screens are being moved onto the current helper names, and this screen has to follow so the module builds. The withdraw flow must behave exactly as before: agreement first, then either the IRA withholding checks or the confirmation dialog, and IRA warnings before the IRA confirm page.

Today the card-type label is styled through TradeViewStyler.applyTypeStyle. The submit click path goes through AgreementManager.getInstance11().checkAgreement. On confirm, an IRA account with a non-null iraInputLayout goes to submitWithdraw. Any other account builds a WithdrawSubmitDialog via newInstance5, shows it with showDialog and then calls setCancelable(false). In the IRA warning path, when result.forward is false, a CheckBoxWaringDialogLauncher dialog gets its WarningCallback through setCallback and is shown with showDialog. Its onConfirm starts IRAWithdrawConfirmActivity with request code 291. When forward is true, the activity starts directly. The numbered names like getInstance11 and newInstance5 are unclear and out of line with the helpers as they now stand.

The related screens show the direction. IRAWithdrawConfirmActivity shows its AML dialog with showByClassName. WaringDialogUtils wires OptionDayTradeWaringDialog through onFieldChanged and calls plain PtpWaringDialog.show and PlaceOrderArmsDialog.show. So I am only repointing call sites: applyTradeTextStyle, getInstance, newInstance, showByClassName for both dialogs here, and onFieldChanged for the warning callback. I am not adding adapters or keeping the old names as aliases. Aliases would keep two spellings alive and hide which call sites still need work. Only the method names change at these call sites, so the arguments, ordering and callbacks stay the same.

Two things need care. First, not every launcher uses the same show method. FeeExplainDialogLauncher in WBSGOptionDescLayout moves to show(fm), not showByClassName. I need to check each class's actual API rather than search-and-replace showDialog everywhere. Second, I have to confirm that onFieldChanged on the warning dialog really is the callback setter and still returns the dialog, because the chained showByClassName call relies on that. I also want setCancelable(false) to still take effect when it is called after showByClassName, as it does today after showDialog. Other callers of these helpers elsewhere in the module probably need the same treatment.

For verification, a build is the first check. Beyond that, a flow test should cover several points. Rejecting the agreement leaves the user on the page. A confirmed non-IRA withdrawal shows a non-cancelable WithdrawSubmitDialog. An IRA account with non-forward check results shows the warning dialog, and confirming it opens IRAWithdrawConfirmActivity with code 291. A forward result skips the dialog entirely.